After continuing a saved game from the menu and pressing Restart, the re-dealt cards do not play onto the foundations. A freshly dealt random game does not have this problem. Restart should give a game that plays exactly like a new deal: aces should go up to the foundations, and the following cards should stack on them, whether by automatic play or by dragging. Right now a restarted saved game cannot be finished.

When Game reads the stored initial deal, it reads a holder key and a count for each pile. For each card it then reads a color and value, looks the card up by hash in Cards.cardsMap, and wraps it in a cardslot. Key 0 goes to the stock. Unlike randomGame, this path never records the card in cardsRest. The foundation logic probably consults cardsRest to decide whether a card is still in play. After a restart it is likely left empty or stale from the continued state, so the re-dealt cards are treated as not playable.

The smallest fix that mirrors randomGame is to put 2 into cardsRest for each hash as it is read. That value says both copies of the card remain to be played. Writing it once per card read is harmless even when both copies appear, since the value is the same. I could instead rebuild cardsRest by scanning the piles after loading, but that duplicates what randomGame already assumes for a fresh deal, and a restart is a fresh deal. I still need to check that nothing else in the restart path resets cardsRest after this point.

The test helper openSaved currently writes an empty deal. I'll let it take stock cards for the deal. It will write key 0 with those cards, then keys 1 to 21 with zero cards each, and prefix the block with its size. The new test saves Card.values() as the stock, restarts, taps the stock and idles long enough to deal. It should then see the Diamonds Ace on foundation 14, and dragging column 3 should put the Diamonds Two there.